The address selection callback doesn't compile against its fragment. It reaches for `fragment.viewModel`, but the fragment doesn't expose its address book view model under that name. Selection events must reach that view model again: state, default-address toggle, mobile validation, dialing code and country. Otherwise the address form can't be built or used.

`AddressSelectionCallback` routes on `caseIndex`. Case 0 forwards the state. Case 1 changes the default flag only while `addressForm.isPreferred` is false. Case 2 is the one branch that returns something: the mobile validation result. Case 3 forwards the dialing code. The fallback applies the country name when it is non-null. Every branch goes through `fragment.viewModel`. The fragment probably holds the shared view model as `addressBookViewModel`, so that reference doesn't resolve. The same rename is happening in `AddressFormCallback`, and `ProfileInfoInputHandler` and `ProfileInfoActions` are moving to `profileInfoViewModel`.

I could add a `viewModel` alias on the fragment, but that leaves two names for one object. Instead I'll call the descriptive property directly, as the sibling callbacks now do. This internal class lives outside the fragment, so the property must not be private. Other fragments in this change are dropping `private` from their view models, and this fragment still needs a look for the same thing. Branch behaviour stays exactly as it is. Tests should pin each index to the right view-model method. They should also check that case 1 does nothing while the address is preferred, that case 2 passes the validation value through, and that a null country name triggers no country change.